When I scroll the pill-name wheel on the schedule screen, the picker closes as soon as the wheel moves. That makes it impossible to scroll through and choose a name. The picker should stay open while I scroll, with the name field still updating live.

PillNameScrollListener implements OnOptionsSelectChangeListener, so it fires on every scroll change of the wheel. It looks up the pending pill through StorageInteractor, puts the stored name into nameView with setText(name, false), and then calls activity.pickerView.dismiss(). That last call is the bug. The first scroll tick closes the picker, so the user never reaches the option they want. The dismiss line probably came over from the pick listener, where closing on confirm makes sense.

The fix is to drop the dismiss call from the scroll listener and update the class comment so it says the picker stays open. I don't want to add a flag or debounce, because a scroll listener has no reason to close the picker at all. Closing should stay the job of the pick or confirm path. I still need to check that this path dismisses properly. A test should confirm that a scroll change updates nameView to the stored name and leaves pickerView showing.